The notification settings and theme settings objects declare their preference keys through an older DataStore key API that the current preferences library no longer offers, so these settings no longer build. They need to compile against the current library while reading the same stored data. Users must keep their existing reminder, daily summary, do-not-disturb, theme and accent choices after updating; nothing should reset.

Right now NotificationSettings builds each key through the PreferencesKeys factory: booleanKey for the habit window reminder, daily summary and DND toggles, intKey for the reminder's minutes-before, and stringKey for the summary time and the DND start and end times. ThemeSettings does the same for theme_mode and accent_palette_id. The current DataStore preferences artifact probably exposes only the top-level typed factories booleanPreferencesKey, intPreferencesKey and stringPreferencesKey, so those PreferencesKeys references are what break. The direct fix is to swap each call for the matching top-level function and import those functions in place of PreferencesKeys. I don't want a local shim that mimics the old object, because it would only hide the old API and leave another layer to maintain.

The main edge case is stored data. A preferences key is matched by its name, so every name string has to stay exactly as it is, such as "habit_window_reminder_minutes_before" and "dnd_start_time", and each key's type must stay the same: boolean, int or string. Other code that reads these keys, such as the alarm scheduler that uses NotificationSettings, refers to the vals by name, so it should not need changes. Any other remaining use of PreferencesKeys in the project still needs a search. A test should write each setting through edit, then read it back through the same key, and it should also check that values written under the existing names still read back after the switch.